The social-profile creation form has no standard way to be built from its layout. Callers have to find each child of create_social_form by hand, and that is easy to get wrong. SettingsFormBinding should offer the usual inflate entry point, taking an inflater, a parent and an attach flag, so the social screens can create the form in one call.

SettingsFormBinding today only has a constructor. It takes the ScrollView root, a save view, a frame, two text views, the input, two radio buttons and the radio group, plus a trailing variant number. Nothing ties it to a layout, so whoever builds it must look up every view. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.create_social_form and feeds the constructor the social_* ids in the constructor's order, with variant 0. This matches the inflate and bind helpers being added to the e-mail, Spotify and geo bindings. It needs the R import plus LayoutInflater and ViewGroup.

Some things need care. The root is cast straight to ScrollView, so the layout's top element must really be one. findViewById returns null for a missing id rather than throwing, so a typo would fail later, not here. The argument order is the part most likely to go wrong, since the two text views, the two radios and the input are easy to swap. A test should inflate the layout and check that each field points at the view with the matching id, and that the variant is 0.